Download tracking in FilterResManager can break when a download finishes. The set of in-progress filter resource ids is read and added to on the main thread, but OkHttp's threads remove from it. This risks corrupted state and duplicate or blocked downloads. Access needs to be thread-correct.

Right now `downloadingIds` is a plain `HashSet<String>`. Its own comment says that the readers and adders call `assertMainThread` first. The removals, though, come from OkHttp callback threads, so the set is mutated from more than one thread with no synchronization. A `HashSet` gives no guarantees under that. A check on the main thread can miss a removal or see a half-finished structure. Then an id can be re-downloaded, which the set exists to stop, or it can stay stuck as "downloading".

I'll wrap it with `Collections.synchronizedSet` and widen the field type to `Set<String>`. Every single add, contains and remove then synchronizes, and callers don't need to change except where they rely on the `HashSet` type. Those callers still need a look.

I could post the removals back to the main thread instead. That would mean touching each callback, and the wrapper is smaller. Any iteration over the set, or any check-then-act across threads, would still need a manual `synchronized` block on the set, so I should check whether any caller iterates it. I'll update the field comment to explain why the set is synchronized.